Two GameScreen fields have names that hide what they hold. The boolean `changed` tracks whether the long-press gauge is open, and the `cachedSlots` array holds each cat's 1-based cover photo. Give both names that say what they mean, so the code and tests read clearly and are easy to maintain.

In GameScreen, the idle handler counts held frames. Once holdFrames passes 40 it toggles a private boolean called `changed`. It sets the flag and calls initGauge, or it clears the flag and nulls gauge. While the flag is set, the rest of the idle work is skipped. The name says nothing about the gauge. The public int array `cachedSlots` is compared against photoIndex + 1 to choose the cover image in the album. Nearby comments already call it "selectedPhoto", and "photoFlags" is used for albumBits. So the code and its comments disagree on names.

I'll rename the boolean to gaugeShown and the array to coverPhotos, with no change in behaviour, and fix the stale comments to match. Tests read both by name: YardTest reaches the private field through GameDriver.get using a string, so a compiler won't catch a miss there. LifecycleTest, CatsAndPicturesTest and StartTest use the public array directly. All of them need updating. The existing assertions should keep passing unchanged: the gauge toggles on and off across two holds, and the cover values are -1, 1 and 2.